Several constant names in the application constants interface are misspelled: DB_EXTENTION, SPAC_STRING, SHOW_INTO_SCREEN and STRINGE_TILDE. The typos make the constants harder to find, read and trust, and related misspellings exist in the schema and parser constants too. Correct the spellings everywhere they are defined and referenced, without changing any of their string values or runtime behaviour.

The interface holds plain string constants, and four of them have misspelled identifiers: the ".sqlite" extension, the single space, the "introScreenShown" preference key and the "~" string. Only the Java names are wrong. The values are what reach the database file name, SharedPreferences and parsing. So I rename the identifiers and leave every literal untouched. That matters most for the intro key, because changing "introScreenShown" would make every existing user see the intro again. It also matters for the extension, because DatabaseManager builds the database file name from DB_NAME, the campaign id and that extension. I considered keeping deprecated aliases under the old names. Since these are internal constants, updating the call sites directly is cleaner.

Every reference has to move with the rename. DatabaseManager uses the extension, and NorriRexMainActivity reads and writes the intro flag and mentions it in comments. SPAC_STRING and STRINGE_TILDE probably have users elsewhere that still need a look, and any missed reference will fail to compile, which is useful. The same pass fixes the sibling typos: KEY_IAMGE in XMLParser, and COLUMN_SHOW_ON_HOMME_SCREEN and COLUMN_LIVE_TITLE in DBSchema, whose column strings stay the same. The DBSchema comment explaining the tile/title mismatch becomes stale and gets trimmed. For tests, a compile check plus assertions that the values are still exactly ".sqlite", " ", "introScreenShown" and "~" would be enough.